Opening a contract from the contract list crashes when that contract has no status: the activity calls a string method on the missing value. Separately, the contract list screen stays referenced after it is destroyed, which leaks the activity. Both should be fixed so the list is stable.

In ContractListActivity, where the intent for a contract is built, scale is only added after a StringUtil.isNull check. status, though, is compared straight away with equalsIgnoreCase against "UNSIGN", then "SIGNED", "REFUSED" and the others. When status is null, the first comparison throws a NullPointerException. I'll check for null before those comparisons and simply return, so nothing is launched for a contract without a status. I'd rather not pick a default status value, because I don't know what the target screen should show for that case. Turning the comparisons around ("UNSIGN".equalsIgnoreCase(status)) would stop the crash, but the code would then fall through the branches without any status set, so an explicit early return is clearer.

In onDestroy the receiver is already unregistered. mActivity looks like a static self-reference, and it is never cleared, so the destroyed activity stays reachable. I'll set it to null only when it still points to this instance, so a newer instance that has already replaced it is not wiped out. A test should tap an item with a null status and expect no crash and no navigation, and should check that mActivity is null after destroy.